When the list of all revisions is built, the "revision" directory under the revision root is picked up as if it were a revision file. That produces a bogus entry in the "revisions" node. The listing should contain only real revision bundle files.

Right now the code calls FileUtils.listFilesRecursively(revDir, REVISION_FILE_FILTER) and uses the result directly as bundleFiles. That list gets sorted newest-first and turned into children of the "revisions" node. REVISION_FILE_FILTER accepts the directory named "revision" as well, probably so the recursive walk can descend into it. Because of that, the directory itself also comes back in the list and ends up treated as a bundle. I could tighten the filter instead, but it probably has to keep accepting that directory or recursion into it stops. I'd also need to check that the filter isn't used elsewhere. So I'll leave the filter alone and filter the result: walk the returned list and copy every File whose name isn't "revision" into a new ArrayList.

The copy also makes bundleFiles a list we own, so the Collections.sort that follows works on it. Anything that is genuinely a revision file never has the bare name "revision", so nothing real should be dropped. A test should point at a revision root containing a "revision" subdirectory with some bundle files inside. It should check that the resulting node lists only those bundles, in newest-first order, and has no entry for the directory.